The favorites screen gets its divider drawable from a helper whose purpose is unclear. It also sets up the toolbar's up/home button through calls named only `m` and `n`. This is hard to read and maintain. The screen should use the standard AndroidX/AppCompat calls for both, and the same should be done in the other list and detail activities.

Right now FavoriteActivity builds its DividerItemDecoration with a drawable from `ResourceCompat.getDrawable(this, R.drawable.divider_heigh)`. It then calls `getSupportActionBar().m(true)` and `.n(true)`. What those two calls do is unclear, but they sit right before the toolbar navigation click listener. That suggests they probably enable the up arrow and show the home affordance. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For the drawable I'll use `androidx.core.content.ContextCompat.getDrawable`, which is the standard compat lookup.

The same pattern appears in SecondActivity, with only the drawable lookup in MainActivity and only the toolbar calls in ThirdActivity, so I'll update them together to keep the code consistent. Once nothing refers to `unnamed.ResourceCompat`, whether it can be deleted still needs a look. The divider should look the same as before, and the toolbar should still show the back arrow and react to taps. A UI check on each screen should pin down both.